The bottom frame menu no longer builds against the view model and adapters it talks to. Those classes now expose their state differently: frame id and picture size are read through methods, the tear-size and no-frame flags and the adapters' VIP and current-position state are plain boolean or int properties, and the frame-type list handed to the type adapter must be mutable. The menu should compile again and behave exactly as it does now when toggling tear frames, choosing frames, reacting to VIP changes and restoring the selection on attach. The other bottom menus have the same breakage.

Right now the frame menu reads everything off `mViewModel` as if it were a property. It uses `frameId` with a fallback of 1 to decide whether the current frame is an art frame, and it uses `picSize` in `onAttachedToWindow`. It writes `tearSizeChanged` and `noFrame2Frame`. On the adapters it calls `setVip`, `setCurrentUsingPosition` and `setNewInstance(framesTypeData)`. None of these match what the collaborators now declare. Frame id and picture size are probably plain functions now, so property syntax no longer resolves. The two flags are probably Kotlin booleans named `isTearSizeChanged` and `isNoFrame2Frame`. The adapters' VIP and position state are properties rather than setter pairs.

So the fix is to spell each access the way the collaborator declares it. I call `getFrameId()` and `getPicSize()`. I assign to `isTearSizeChanged` and `isNoFrame2Frame`. I assign `mFramesAdapter.isVip` and `mFramesAdapter.currentUsingPosition`. The visibility check on `frameTopLayout` becomes a call, `isVisible()`. That is probably the project's own view helper, used next to `visible()` and `invisible()`, so I should confirm it returns the same VISIBLE test the property gave. I could add compatibility accessors on the view model instead, so the old spelling keeps working. But that would leave two names for the same state, and the other menus are moving to the new spelling anyway. Matching the declarations at each call site keeps one source of truth.

Every nullable chain has to stay exactly as it is. The `?: 1` fallback for frame id appears in both the slide-highlight code and `onAttachedToWindow`. If it moved or changed, a null view model would stop being treated as frame 1, and the art-frame branch could flip. The `noFrame2Frame` logic has the same concern. It fires only when switching from frame 0 to a different id, or from a nonzero id to 0. Reselecting the same id leaves the flag untouched, and renaming the property must not change those two conditions.

The one change that is not purely a rename is the frame-type list. `getFrameTypeData()` probably returns a read-only list now, while `setNewInstance` takes a mutable one. I'll pass `toMutableList()`. That hands the adapter a copy, so if the helper later mutates its own list, the adapter won't see it. I need to check whether anything relies on that shared reference. I believe nothing does, since the list is only read when the menu binds, but that is worth a look. The copy is shallow, so the item objects are still shared.

The same kind of breakage exists elsewhere. The background menu uses `editBitmap`, `bgDrawable`, `bgRatio` and `picSize`. The film menu uses `lightLeakage`, `filmName`, `film`, `setOnModeChanged` and unqualified `PARENT_ID`. The brush picker uses `select`, `setCurrentSelectPosition` and `setVip`. The text drag view uses `isVisible` and `typeFaceList`. The rotate-and-crop view uses `isNeedShowReset()` and the bare `uiToRender` and `renderToUi` helpers. Each gets the same treatment, and the build is not green until all of them are done.

For verification, compiling is the main gate. Beyond that, a test should confirm a few behaviors. Toggling into tear mode sets the tear-size flag and picture size only when the top layout was visible. Selecting frame 0 from a non-zero frame sets the no-frame flag, and reselecting the same frame does not. A VIP change updates the adapter and triggers a full rebind. On attach, an art frame hides the size group and forces the square size, and the saved position is scrolled to and marked as the current item. The log output in `onAttachedToWindow` should still print the picture size.